Tapping the province field in the address form opens the picker popup when the finger goes down, then toggles it again on each later touch event. So a normal tap opens and closes it, or flickers. The popup should toggle exactly once per tap, when the finger lifts.

Right now AddressPopupTouchListener.onTouch reacts to every MotionEvent it receives: it hides the keyboard and toggles the popup. A real tap delivers at least a down and an up, and often moves in between, so the popup flips several times per gesture. The current test only works because it dispatches a lone ACTION_DOWN. I'll make onTouch return true immediately for anything other than ACTION_UP. Returning true still consumes the down and move events, so the field does not start its own focus or IME handling mid-gesture. The keyboard hiding and toggle then run once, on release. A cancelled gesture never reaches the toggle, which seems right. Comparing getAction with ACTION_UP is probably fine for a single-finger field.

The address test needs to send a realistic tap, a down followed by an up, and not just the down event, and its comment needs updating. It should still check that the popup is showing after one tap. A second tap should close it again, which would be worth checking too.